The monthly balance chart code builds its bar and line entries through throwaway locals with meaningless names like v3e3 and v3e2. This makes the data-building loops harder to read. I want the loops tidied so that each entry is built where it is added, with charting behaviour left exactly as it is.

In the monthly balance chart there are two loops that fill chart data. The bar loop goes over subTotal and converts each value with Util.convertStrToDouble. It creates a BarEntry in a local named v3e3, adds it to valueSet, and then picks RED or GREEN according to whether the value is below zero. The line loop does the same for expense or income, depending on z1, with an Entry stored in v3e2 and added to valueSet1. Neither local is used after the add. The names say nothing about the data, so the simplest fix is to build each entry inline inside the add call.

Renaming the locals to something meaningful would also work. But a variable that is only read once adds nothing, and inlining it removes the noise. This fits the wider cleanup of unclear names like desi, palce and xx elsewhere. The cast to float, the index argument and the colour logic stay as they are. A test should confirm that valueSet and valueSet1 still get one entry per input, with the same values and x-indices, and that negative subtotals are still coloured red.